Connection failures are reported inconsistently. The socket connector checks a different client flag than the one the timeout watchdog sets, and it reports failure through its own callback. After a timeout or failed connect, the connector should stand down and the game state should get the same failure notification as on every other path.

Right now `run()` clears `SocketClient.key`, starts a `TimeoutWatchdog`, and later returns early if `SocketClient.key` is set. Otherwise, when `owner.listener` is non-null, it calls `owner.disconnect()` and `listener.gameState.onConnectionFailed()`. The watchdog, though, sets `SocketClient.paused = true` when it fires. So the connector probably never sees the watchdog's abort and can report a second failure on top of it. The fix is to read and reset `SocketClient.paused` here too. The watchdog and one branch of `PacketReader` are moving to a shared `gameState.onConnectFail()` callback, so the connector's failure branch should call that same method rather than keep its own name.

The other references to `key` and `onConnectionFailed` across the project still need a look. Each should be retargeted or removed so nothing points at the old names. A test should pin down two cases. First, a connect that times out leads to exactly one `onConnectFail` and no further report from the connector. Second, a plain connect error with a listener present still disconnects and notifies.